In the consult baby picker list, when the first baby entry has no name and its sex is "0", every row shows the user's avatar and nickname instead of its own baby's details. Only that first placeholder row should show the user's profile.

In onBindViewHolder, after the radio button for the last item is checked, there is a check on mDataList.get(0). If its childname is empty and its childsex is "0", it sets the head image from that item's headurl, falling back to AppSession.getHeadurl(). It then sets mTvNickName to AppSession.getNickname(). The check never looks at the position being bound. So when the first entry is such a placeholder, every row that is bound gets this treatment and shows the user's avatar and nickname, which covers up each baby's own data.

The smallest fix is to also require position == 0. The check then fires only for the row that actually is the placeholder. I still need to confirm that other rows set their head and nickname earlier in the method. If they don't, recycled views could keep stale values. A test should bind a list whose first item is a nameless, sex-"0" entry, followed by normal babies. It should assert that only row 0 shows the AppSession nickname and that the other rows keep their own names.